Feedback sent from the app reaches the server garbled whenever the mail or the message holds characters that mean something in a URL, such as &, #, +, % or spaces. A mail like "lin+app@example.com" or a message with "1+1 100%" arrives cut short or altered. The server should receive exactly what the user typed, and the thank-you toast and screen close should still follow.

Right now FeedbackActivity builds the request URL with MessageFormat.format on Constant.ADD_LEAVE_MESSAGE. It drops the mail and content in raw, only wrapping them in new String(...), which changes nothing. So an & starts a new query parameter, # cuts off the rest as a fragment, + is read as a space, and % begins a broken escape. The mail "空" used for a blank address probably also depends on the encoding. The fix is to pass each user-supplied value through URLEncoder.encode with "UTF-8" before formatting. The base URL and the topic id from getString(R.string.topic_id) are left as they are, since they are fixed values and encoding them would break the URL. Encoding the whole URL afterwards is no good for the same reason.

URLEncoder.encode declares UnsupportedEncodingException, so I wrap the format and the doGetStrings call in a try. UTF-8 is always there, so printing the stack trace is enough. The toast and finish() come after the request and run whatever the call returns. The feedback test should send content holding &, #, +, %, spaces and Chinese text, once with a plus-addressed mail and once with none, and check that the server records each one byte for byte.